The Robolectric tests each carry their own copies of the same view-walking helpers. There are several of them: find the first view of a type under a root, read a view's text by id, list a RecyclerView's rows, join every text under a view, and find a row holding a given text. Copies live in the accidents steps, in the cars test screens and in the home test base, and they differ slightly in behaviour. I want a single shared set of these helpers that every test package uses, so a fix or improvement happens once and the tests read the same way everywhere.

At present this accident report test borrows its view helpers from AccidentSteps. It uses `text` as a static import, `find` to reach the ListView and Button in the image picker and the ListView in a dialog, `rows` to walk the cars RecyclerView, and `texts` to join a row's texts so it can match prefixes like `make + "|"`. QuotationTest depends on AccidentSteps in the same way. The cars Screens class has its own `first` walker and a Snackbar reader. HomeTestBase has `withText`, `rowWith` and another `snackbar`. These are near-duplicates written separately. Even the Snackbar readers differ: one collects every matching TextView and takes the last, the other takes the first `findViewById` hit.

I am moving these into a shared `com.talriren.app.Views` class in the test sources. The accident tests are already the most general of the three, so I could have left the helpers in AccidentSteps and pointed the cars and home tests at it. That would tie unrelated packages to an accidents class, and AccidentSteps is probably package-private in spirit. A neutral top-level class is cleaner. I am renaming `texts` to `allTexts` because the name says it gathers every text in the subtree, as opposed to `text`, which reads one id. HomeTestBase's `rowWith` becomes `Views.row(rv, View.NO_ID, text)`. The id argument probably narrows the match to one child id, with `NO_ID` meaning any.

There are edge cases in matching behaviour. `allTexts` has to keep the exact "text|" separator format, because callers here and in QuotationTest use `startsWith` and `contains` on it. `rowWith` measured and laid out the list before reading children, and the shared `row` needs to keep doing that or the RecyclerView will have no children. `find` must keep depth-first, first-match order, since the picker root can hold more than one Button.

Besides this file, QuotationTest, Screens and HomeTestBase switch over. Screens drops `tapAndWait`, `snackbar` and `first`, and HomeTestBase drops `withText`, `rowWith` and `snackbar`. AccidentSteps should lose its copies, but that still needs a look at the remaining callers. The existing tests are the check: if the car row is picked, the dialog choice is clicked and the quotation rows keep matching, the helpers behave as before.